EventLogger can leave file handles open. When reading the log file fails partway, or writing a new entry fails, the stream is never closed, so descriptors leak on repeated errors. Streams should be closed on every path, including failures, with logging behaviour otherwise unchanged.

Right now getLogsFromFile opens a FileInputStream through ctx.openFileInput, wraps it in a DataInputStream, an InputStreamReader and a BufferedReader, reads each line into the front of the list, and only after the loop calls in.close() and fstream.close(). If readLine throws, control jumps to the empty catch and neither close runs. The append path has the same problem: fOut.close() comes straight after fOut.write, so a failed write skips it and the exception goes to printStackTrace with the stream still open.

For the reader I'll use try-with-resources on the FileInputStream. Closing that underlying stream is enough, because the wrappers hold nothing of their own, and it lets me drop the two manual close calls. The empty catch stays, so a missing file still just gives an empty list. For the writer I'll wrap write in try/finally so that fOut.close() always runs. The outer catch still handles open failures. logs.add stays after the inner block, so a failed write does not add the entry to memory. A test should simulate a read or write that throws and check that the stream gets closed.